Tapping a downloaded video should open the video screen and play the clip with its controls: title in the toolbar, play/pause, 10-second back and forward, a seek bar and a buffering indicator. The screen should close when the video ends. Today the screen cannot get hold of its views when it starts, so a downloaded video cannot be watched at all. The view binding for that screen needs to work with the view-binding library the app actually ships, so that every control is found and typed correctly.

VideoActivity calls ButterKnife.bind(this) in initComponents, and ButterKnife hands that off to VideoActivity_ViewBinding. Its constructor fills eleven fields: videoView, toolbar, playPauseButton, rotateVideo, rootVideo, playBuffer, fastForwardView, backForwardView, controllerOptions, reSizePlayer and topBar. Every one goes through Utils.b(source, id, description, class). The name b is unclear, and it is probably not a method of the ButterKnife Utils helper the project links against. If so, the binding either fails to build or throws as soon as the activity binds. Either way the controller, the click listeners and the toolbar title in VideoActivity never get usable views.

The helper with exactly this argument shape (source view, id, a "field '…'" description, target class) is Utils.findRequiredViewAsType. It finds the view, fails with that description if the view is missing, and casts it to the requested type. I am keeping the binding class and swapping the call at each site, rather than dropping ButterKnife and calling findViewById in the activity. VideoActivity is written around ButterKnife.bind and leaves its fields plain so the binding can set them directly. Rewriting it would spread the fix beyond the one thing that is wrong.

The ids, descriptions and target types stay exactly as they are, so failure messages still name the right field. It is worth checking that each type matches the layout in activity_video: NoPlayerView for video_view, ViewGroup for root_video, RelativeLayout for controller_options and topBar. A mismatch would now show up as a cast failure at bind time. Because these views are required, any id that is absent from the layout will also stop the activity. I also need to check that the unbind method further down the class does not use the same unclear helper name.

A test should start VideoActivity with a local file in the "url" extra and a "title" extra. It should check that the toolbar shows the title and that play/pause switches its icon to the pause drawable while playing. It should also check that forward and back respond, and that the activity finishes when playback reaches the end. A companion case should confirm that an audio row still opens the app's own player with the file path.